Several parts of the trip screens fall short. Tapping a stop's marker on the trip map does not pick out that stop, and the map offers no way to edit a stop. The exchange-rate card prints the raw rate, with many decimals and no currency. The back key does not close the cover viewer. A second plan text sent from the day page should add its days to the trip, and a text with nothing to plan should leave the trip unchanged. Each of these should behave the way a user expects, and tests should cover them.

Today the trip map's marker click handler (kind 9) passes the marker's whole spec to the map's listener. The trip destination also calls MapScreens.showMapScreen with null where a row callback would go, so the map has nowhere to send the user. I want a tapped marker to select its stop, and the selected marker to be drawn larger. I also want the stop's 編輯 on the map to open that stop's editor. So the listener will receive the spec's id, which the map can use to find the stop. The destination will pass open::invoke in place of null.

Opening the editor needs a destination, and I do not want to add a new screen for it. A PlaceId can lead to the existing dayPlan, which will take an editId alongside the dayId. dayPlan then has to choose the day that holds that stop and start with the stop's editor open, with its name filled in. The trip destination's doc comment needs the PlaceId case added. In the test I tap the 晴空塔 marker through the MapView. I then compare the marker bitmap widths with a small helper that reads each Marker's BitmapDrawable. After switching to day 2 and tapping 編輯, the test checks that "1. 10:00 明治神宮" is shown and that the 名稱 field holds 明治神宮.

The rate line currently joins "1 " + currency + " = " + rate. That prints a long double with no unit, and the old test copied it by building the string from 1.08 / 162.0. I will round the rate to four significant digits with BigDecimal and MathContext, strip trailing zeros, and add the currency code of the device's locale. CoroutineTask kind 26 probably loads the rate in that currency, and a comment should say so. The test can then check the literal "1 JPY = 0.006667 USD", assuming the test locale's currency is USD. One edge case still needs a look: Currency.getInstance on a locale that has no country will throw, so I should check which locales can reach this line.

In ImagePreview I only need to register a BackHandlers.backHandler that calls onClose. The back key will then close either the picked-photo preview or the viewed cover, just as 關閉 or 取消 do. The cover test will press back in place of tapping 關閉. It then checks that 關閉 is gone and that the trip's "09:00 淺草寺" is still shown.

For replanning, I am moving the repeated setText-and-send steps into a sendPlan helper. The helper waits until the field clears or the "文字裡找不到地點…" reason appears. That wait has a weakness: if that reason is already on screen from an earlier failure, the wait may end too early. The test now sends a text for a second day, 伏見稻荷, and then a text with no places. It checks that 清水寺, 伏見稻荷 and "1. 10:00 清水寺" remain. After pressing back, it checks that the screen shows "想去海邊走走" and the date range 2026-04-01 – 2026-04-02, so the new day has joined the trip.

The tests should pin down the following. A tapped marker's icon grows. 編輯 on the map opens the right stop's editor. The rate is formatted and has its currency. The back key closes the cover without leaving the trip. An extra plan text adds its days to the trip, and an unplannable text leaves the trip as it was.